Two local variables in MJStartup have misleading names. In the Java 1.3 menu-font workaround, the font read from UIManager under "Menu.font" is called `foo`. In the assistive-technology loader, a variable named `threadCL` actually holds the system class loader, not a thread context loader. Please give both names that describe what they hold, so readers don't misread the loading behaviour. Behaviour must not change.

In the 1.3 branch the code reads the font stored under "Menu.font" into `foo`. It keeps that font's size unless it is 12, which becomes 11, and keeps its style. It builds a SansSerif FontUIResource from these and puts it back for the menu keys. The name `foo` says nothing, so I'll call it `menuFont`. Further down, the assistive-technology block stores `ClassLoader.getSystemClassLoader()` in `threadCL`. It tries `loadClass` on that loader first and falls back to `Class.forName` when the loader is null. The name suggests the thread context loader, and that invites someone to "fix" the call to match the name. I'd rather rename it to `systemLoader` so name and value agree than change which loader is used, because changing the loader would alter class-resolution behaviour.

This is purely a rename inside method bodies. Every use of each variable has to be updated consistently: the size and style reads, and the null check plus the `loadClass` call. Nothing outside these scopes refers to locals, so no other code needs touching here. No new test is really needed. At most, compiling and exercising the existing menu-font and accessibility loading paths should confirm identical results.